In the form-association view, async callbacks look up the affected row by list position only when the response arrives. If the list is replaced or reordered while a request is in flight, the preview can load the wrong form, and unassociating can reset the wrong row. Each callback should act on the form the user actually tapped, whatever the list looks like by then.

When a row is selected, the click handler shows the preview pane and calls getFormNumber. Its success callback then reads questionDTOList.get(position).getFormid() again to call previewAssociate. In the unassociate branch, the delRoomForm callback calls questionDTOList.get(position).setrelation_status("0") before rebinding the adapter. Both callbacks resolve position against whatever questionDTOList holds when the network answers. If the list is swapped, filtered or shrinks in between, they can touch another form, or probably throw if the index is now out of bounds.

I capture the data at click time. For the preview, I take the form id into a final local and pass it both as the request argument and to previewAssociate. For removal, I capture the DataDTO itself and set its relation_status, so the object the user tapped is the one updated, and setList(questionDTOList) still rebinds it if it remains in the list. Capturing the object rather than just an id avoids searching the list again. The delRoomForm argument and the other branch's call still index at click time, which is synchronous, so they are fine. A test should change the list between the click and the callback, then check that the preview is requested for the original form id and that only the tapped item is marked "0".